The employee search dialog in the tasks module no longer compiles against the shared dialog base and item-click listener, which now take explicit type parameters. It also still refers to the old view-binding names for its search results list and view-model variable, and imports `navArgs` from a package that does not provide the fragment version. The sibling bottom-sheet dialogs are being moved to the same contract. This dialog needs to follow so the module builds, and so that employee selection, the loading shimmer and the navigation arguments behave exactly as before.

Right now `PmsEmpSearchDialog` extends its Hilt-generated base with no type arguments. It overrides `getLayoutRes()` and returns a plain `BaseVm` from `createViewModel()`. It binds through `vm = ...` and a list with the id `searches`. Its listener takes an untyped `item: Any` and casts it to `Employee`. The dialog base now takes a binding type and a view-model type, and exposes the layout as a `layoutRes` property. `OnItemClickListener` is now generic as well. So the class no longer compiles. The `androidx.navigation.navArgs` import is also the wrong one for a fragment. `navArgs<PmsEmpSearchDialogArgs>()` needs `androidx.navigation.fragment.navArgs`.

I'm following the pattern the other dialogs are taking, such as `MoreFeedActionFragment` and `NotificationsDialog`. The base gets `<PmsEmpSearchBinding, PmsEmpSearchVm>`, `layoutRes` becomes an overridden getter, and `createViewModel()` narrows its return type to `PmsEmpSearchVm`. That last step lets me drop the `BaseVm` import. I could keep a cast in the listener, but an `OnItemClickListener<Employee>` moves the type check to where the adapter is wired. The `ClassCastException` route goes away, and the body can use `item.apply` directly. One thing still needs a look: I should confirm that `SearchAdapter(listener)` accepts a listener typed to `Employee`, and that it only ever hands employees back.

The layout variable and ids probably changed together with the shared layouts. So I assign the view model with `setVm(pmsEmpSearchVm)` and use `searchResults` in place of `searches`. That covers `setAdapter`, `configure(R.layout.shimmer_inbox_list_item)`, and the `unVeil()` call inside the `isLoading` observer. I'm leaving the existing `binding as PmsEmpSearchBinding` and `binding as? PmsEmpSearchBinding` casts in place. With a typed binding they are redundant but harmless, and keeping them keeps this change narrow. The order of side effects stays the same. The keyboard still opens on inflate and closes before the dialog goes away. The query text and index are still set before `selectedEmployeeLiveData` is updated. The selected employee's id is still passed, with 0 when nothing is selected.

For verification, the module has to compile with the generated `PmsEmpSearchDialogArgs` resolving through the fragment `navArgs`. A UI or instrumentation test should check three things. Tapping a search result puts that `Employee` on `EmpSearchSharedViewModel` and dismisses the dialog with the keyboard hidden. The shimmer veil on `searchResults` is removed once `isLoading` turns false. The incoming argument's employee id reaches the view model, with 0 meaning nothing is selected.